The login screen builds the chat account address with the chat server's host typed in by hand, in two places. Pointing the app at a different chat host means editing the login code itself. Login should use the same configured chat host as the rest of the app.

In `LoginActivity`, the chat host is a fixed string literal in two places. One is where the username (with spaces stripped) is turned into a `Jid` for the new account. The other is where `findAccountByJid` checks whether an account for the username, with its spaces not stripped, already exists. `Constansts.CHAT_BASE_URL` already holds the host, and it will now read the `pm.chat.host` system property, falling back to the current default. So the simplest fix is to build both JIDs as the username plus "@" plus that constant and import `Constansts`. I prefer this to a string resource or a second constant local to the activity. Either of those would give me another copy that can drift from the shared one.

The constant is `static final`, so the property is read only once, when the class loads. It has to be set before that. Other places in the project may still hard-code the same host, and they still need a look. A test should check two things. With no property set, both JIDs end in the default host. With the property set early, both the login `Jid` and the existence check use the new host.